The expandable list adapter that shows countries and their servers is hard to read because its local variable names do not match what they hold. The bound server is called `childText`, the bound country `headerTitle`, and both inflaters carry the odd name `infalInflater`. Anyone reading or reviewing the binding code has to translate these names in their head. The variables should be named after the objects they hold, so the binding logic reads plainly. What appears on screen and what clicks report must stay exactly as they are today.

Right now `getChildView` casts the result of `getChild` to a `Server` and stores it in `childText`. It then builds the label from `getCity()` and `getId()`, and chooses the flag and latency drawables by name with `Utility.getDrawable`. It sets the check icon from `isSelected()`, and attaches a click listener that passes the selected state to `mExpandableListener.clickItem`. `getGroupView` does the same job for a `Country` stored in `headerTitle`. It hides or shows `rlArrow` depending on whether the server list is empty, sets the name and flag, swaps the arrow icon based on `isExpanded`, sets the check icon, and reports child -1 on click. Both methods inflate their layouts through a local named `infalInflater`.

Nothing here is broken. The problem is readability. `childText` suggests a string, but the code calls `getCity()`, `getLocale()` and `getLatency()` on it. `headerTitle` suggests a label, but the code asks it for `getServers()` and `isSelected()`. The comments around these lines already speak of a server, a country and their fields, so the code and its comments read against each other. `infalInflater` is just a misspelling of "inflater".

I'll rename the three locals after their types: `server`, `country` and `inflater`. These are the most direct names, and they match how the nearby comments already describe the objects. I considered longer names such as `childServer` or `groupCountry`. Each method binds only one object, though, so the extra prefix says nothing the method name doesn't already say. I am deliberately changing nothing else. The statements keep their order, the casts are unchanged, the null check on the inflater in `getGroupView` stays as it is, and both click listeners keep their arguments. A pure rename keeps the change easy to review and avoids any change in behavior.

There are a few details to check. Both lambdas capture the renamed variable. `server` stays declared `final`, and `country` is assigned only once, so it stays effectively final and the lambda still compiles. Neither new name should shadow anything. The class fields I rely on are `mContext` and `mExpandableListener`, so there is no clash there. Still, I should confirm that the class doesn't declare a field or import a static named `server`, `country` or `inflater`, because a clash could quietly change what a reference points to. The types `Server` and `Country` are capitalised, so they don't conflict with the lowercase locals. I also need to catch every use inside each method. That includes the click-time `isSelected()` calls, which sit inside the listeners and are easy to miss.

These are method-local names, so no other file needs to change. Any caller that uses the adapter sees the same signatures and the same callbacks.

A test should confirm that the output is unchanged. For a server with city "Paris" and id 3, the child label should read "Paris 3". The drawable lookups should still ask for "ic_" plus the locale and "ic_latency_" plus the latency. Clicking a child should report its group and child positions with the selected state at the time of the click. Clicking a group row should report child -1. A country with no servers should still hide `rlArrow`, and the arrow icon should still follow `isExpanded`. If tests like these already exist, they should pass without any edits.